The customer picker popup tells callers only the name of the customer that was chosen. Screens that need more than the name, such as the customer's id or other details, cannot get them. Callers should be able to receive the whole selected customer record when a pick is made.

When a child node is picked, the popup currently does some per-case handling in a switch, passes only the name to `CurrentNameListener.currentName`, posts a `DealerUser` event carrying the tag, and dismisses. Nothing hands the `ChildStruc` itself to anyone. Callers that need the customer's id or other fields would have to look it up again from the name, and names may not be unique.

I don't want to change `CurrentNameListener`, because existing callers implement it and pass it through the constructor. Instead I'll add a second, optional listener that takes the whole `ChildStruc`, with its own setter. It is null-checked and fired right after the name callback and before dismissal, so existing behaviour is unchanged when it is not set. The screens that need the record will then have to register it, and I still need to check those call sites. A test should confirm that both callbacks fire with the same pick, and that leaving the new listener unset causes no crash.